Several fields and methods on OptionsDesignActivity have vague names, such as `items`, `options` and `resizeGridView`. They say little about what they hold or do, and they read badly next to each other in the task classes that reach into the activity. The members should get descriptive names, and every caller should keep working exactly as it does now.

RemoveItemTask reaches straight into OptionsDesignActivity. It removes entry i from `items`, sets `options.autoPlayEnabled`, and calls `resizeGridView(gridView)` before it notifies the adapter. These names are ambiguous. `items` could be any list, and `options` hides that it is the GameOptions instance. The new names say what each member is: `designItems`, `gameOptions` and `adjustGridHeight`. The photo grid's height method is also being renamed, to `adjustPhotoSectionHeight`. That frees `adjustGridHeight` for the design grid without two meanings of the same name. It also means DeleteBgPhotoTask has to move to the new name in the same pass, or it would no longer compile.

This is a pure rename, so the behaviour has to stay the same. The remove-then-shift handling of selectedIndex stays as it is, and so do the applyItem sequence and the order of resize before notifyDataSetChanged. Every user of the old names has to change together, including ConfirmRemoveTask and probably other classes I still need to search for. Tests should only confirm that removal still updates the list, the selection, the grid height and the preview as before.